The bottom-bar screens that host tabs (Events, Playlists, News, Kirtan) put their tab fragments into the activity's fragment manager. When the user goes back to Home, those tab fragments stay registered with the activity, and recreating the activity, for example on rotation, does not bring back a clean Home screen. Each screen should own its tab fragments so that they go away with it.

In onViewCreated, EventFragment sets mFragmentManager from requireActivity().getSupportFragmentManager(). Its tab fragments therefore land in containers inside its own layout but are tracked by the activity. When the screen's view is replaced, those fragments outlive it. On restore, the activity tries to reattach them to containers that no longer exist. The fix is to use getChildFragmentManager(), so tab content and back stack entries live and die with EventFragment's view. I'm not keeping the activity manager and clearing it by hand on exit. The child manager already handles the lifecycle, and the same change applies to KirtanFragment, PlaylistFragment and PostFragment.

While I'm in this file I'm fixing the live tab too. It pushes a fresh LiveFragment.getInstance() even when mLiveFragment already holds one. Pushing mLiveFragment keeps the cached instance. Tests that look up events_container or playlist_container in the activity manager now need to go through the hosting fragment's child manager. A test should open every tab screen, return Home, and assert that the activity holds only HomeFragment in a container. It should then recreate the activity and check that HomeFragment is shown.